The margin trading menu screen still passes bare numbers to Android APIs: -1 and -2 for the header view's list layout parameters, and 0 for the toast duration when switching to ordinary or stock-option trading. Readers have to remember what those numbers mean. I want this screen to use the framework's named constants, matching the cleanup happening across the other trade screens. Nothing the user sees should change.

In MarginMenu, the header inflated from ui_custom_parent gets an AbsListView.LayoutParams built with -1 for width and -2 for height. These are the framework values for MATCH_PARENT and WRAP_CONTENT, so the header fills the list's width and sizes its height to its content. The two toasts in the account-switch branch, for accountType 3 and the branch before it, pass 0 as the duration, which is Toast.LENGTH_SHORT. The code works, but the intent is hidden in the numbers. The sibling screens TradeLogin, TradeLoginInfo, ServiceInfo and TradeMenu are getting the same treatment, with Gravity.CENTER, View.GONE and similar names.

I'll write the constants fully qualified, as android.widget.AbsListView.LayoutParams.MATCH_PARENT and android.widget.Toast.LENGTH_SHORT. The file already refers to these classes by full name, so I won't add imports for this. I'm not switching to FILL_PARENT either. It has the same value, but it is the older, deprecated name.

The constants resolve to the same integers, so layout and toast timing stay the same. The surrounding logic stays as it is: the loginState assignments, the startScreen calls, resetting MarColVerify.positionsReady and finish(). A unit test can't see a change like this. The useful check is by hand: the header still spans the list's width with its height set by its content, and both switch toasts still show briefly.